The transaction system still carries a resume-by-replay path that nothing in the code base uses. No caller replays a log, and no saved log is ever loaded back. The system nevertheless tracks whether it is replaying, keeps a second "live" session next to the current one, and exposes latch/unlatch on its internal lock. The log can also be saved and loaded through Java serialization. This dead path makes the locking and session logic harder to follow and to trust. I want the system only to run transactions and log the top-level ones with their time and session. Its session should be fixed for its lifetime, and it should never report that it is replaying.

Today `TransactionalSystem` has two ways of running transactions. `execute` sets a fresh clock only when it is at the top level and not replaying. It also resets `session` to `liveSession` and appends to the log only in that case. `replay()` takes the lock and sets `replaying` to true. It allocates a new `liveSession`, then walks `log.getEntries()`, setting `clock` and `session` from each entry before running and notifying. At the end it restores the flag and the session. `latch()` and `unlatch()` hand the `ReentrantLock` to outside callers. `TransactionLog` supports all this with `save`/`load`, a `Serializable` `Entry`, and the `getTime`/`getTransaction` accessors that replay reads.

The problem is not a wrong result but unused weight. Nothing calls `replay`, and nothing loads a saved log. So the `replaying` flag, the split between `session` and `liveSession`, and the serialization format guard a path that never runs. Keeping it means every reader has to reason about state changes that cannot happen. I could make the path safer or test it more, but there is no caller to justify that. Removing it is simpler, and a real resume feature can be designed later against real needs.

After the removal, `session` becomes final and is set once from `nextSession()` in the constructor. At the top level, `execute` always stamps the clock, and after running it appends to the log and then notifies listeners, the same order as before. `isReplaying()` stays because `PersistenceContext` requires it, but it returns false, and I will document why. If `run` throws, the append and notification are still skipped, as they were. Nested submissions still run at depth greater than zero, so they are neither logged nor notified. The log4j logger was only used for the replay count, so it goes too.

Other code follows from this. `TransactionLog` loses `save`, `load`, the `Serializable` marker on `Entry`, and `Entry.getTime`/`getTransaction`, whose only readers were replay and the round-trip test. `Entry.getSession` remains. `HistoryRecorder`'s javadoc no longer mentions replayed entries, and I am dropping its `getEntries` and entry getters. The `sectionName` field and accessor in `Break` go as well. Before deleting them I need to confirm their only users were the resume test and the replay path. Handlers that branch on `isReplaying()` now always take the live branch, so those call sites probably need a look to confirm nothing relied on the other branch.

The tests need reshaping. The round-trip test that saves, loads and replays a log goes away along with its section-break helpers. The remaining handler test should pin down what stays true. During a top-level `submit`, the handler sees `isReplaying()` as false, a session of 1, and a clock equal to the time the transaction is logged with. It would also be worth checking that one top-level submission produces exactly one log entry, and that a transaction submitted from inside a handler adds none.